The DID editor, the E911 editor and the DID activity still carry explicit casts that no longer do anything. Results of findPreference are cast to plain Preference, DIDActivity.stack.peek() is cast to DID, and the result of dids.getDid(member) is cast to DID. These casts add noise, set off redundant-cast lint warnings, and make it look as if the types were less certain than they are. The aim is to drop the casts that are now redundant, leave the meaningful ones in place, and keep behaviour exactly the same.

Right now DIDEditorFragment looks up each preference by key through findPreference and casts every result. Some casts narrow to a real subtype, such as ListPreference, EditTextPreference, PreferenceGroup or CheckBoxPreference. Others just say (Preference), and those are the E911 status, info, cancel and test entries plus the billing and order date entries. In the display refresh the fragment also casts DIDActivity.stack.peek() to DID. E911EditorFragment does the same peek cast twice, and DIDActivity's getDeleteName casts getDid(member) to DID.

These casts probably became redundant because the stack is now declared with DID as its element type, getDid returns DID, and findPreference is generic so it infers its return type from the assignment. I should check those declarations before I rely on that. If any of them still returns Object or a raw type, removing the cast breaks compilation. The compiler catches that, so behaviour cannot silently change.

Among the findPreference results, I am only removing casts to plain Preference. The subtype casts, such as ListPreference and PreferenceGroup, stay, even though a generic findPreference could infer them too. Removing those is a wider decision about style and is not needed for the redundant-cast warnings. The comment about keys starting with "listDIDE911" on plain Preferences still holds, so it stays. The comment about reading the DID again from the top of the stack also still applies, because the peek call itself is unchanged.

I need the same cleanup in E911EditorFragment and DIDActivity so the pattern is consistent, and I should look for any remaining (DID) casts on stack.peek() or getDid in other files. A new test adds little here. What matters is that the project compiles with no new unchecked warnings. The existing tests for the DID editor, meaning the summaries for prefix, name, next billing and order date, and the delete name lookup, should pass unchanged. That includes the rule that null nextBilling and orderDate leave their summaries untouched.